The breadth-first (Largeur) animation fails on graphs with six or more layers from the start vertex, because the layer colour falls outside the valid colour range. Deep graphs should traverse fully, layer colours can repeat, and the step message should name the current layer.

Right now, when a vertex is processed, I take its layer from `NOM(s).getCouche()` straight into `gb` and build `new Color(0, 255-50*gb, gb*50)`. From layer 6 on, the green component goes negative and the blue one exceeds 255. `Color` probably rejects that with an exception, which would stop the exploration. The step message also prints `numerocouche`, but nothing at this point assigns it from the vertex, so it probably does not match the layer being coloured.

My fix is to assign `numerocouche` from `getCouche()` first, then derive `gb` as `numerocouche % 6`. That keeps `gb` between 0 and 5, so green stays between 255 and 5 and blue between 0 and 250. The palette cycles every six layers. I prefer this to clamping, which would paint every deep layer the same colour. The message keeps the true layer number, not the reduced one. The test should use a chain long enough to reach layer 6, check that the exploration completes, and confirm that `getCouche()` still reports 6 for that vertex.